When a page of a user's feed fails to load, the feed is marked as having reached the bottom and the page offset still moves forward. The posts on that page are then skipped, or the feed stops loading for good. A failed page should be retried on the next call, and an error should not be treated as the end of the feed.

Today the callback to getFeedByUser treats a null or empty newPosts as the end of the feed, whether or not error is set. It sets feedReachedBottom to true and, if there are no posts yet, sets _posts to an empty list. Then, on the path that falls through, it adds 15 to feedOffset before clearing feedLoading and calling completion(getPosts() != null, error). The existing comment says as much: after a failed second page the next call asks for offset 30, so a transient failure loses a page. It may also mark the feed as exhausted.

I will gate the bottom flag on error == null. I will also create the empty list only when there is no error, so that a failure leaves _posts null and the completion reports false instead of success with an empty feed. On the failure path I drop the increment of feedOffset so the same offset is requested again. I need to check that the success path above still advances feedOffset for real pages. Tests should cover three cases. A failed second page keeps the offset and is retried. A failed first load leaves feedReachedBottom false and completes with false. A truly empty response with no error still sets the bottom flag.